In the video selection adapter, the field that holds the list of Video items is named `bmapList`. The name suggests a list of bitmaps, so anyone reading `getCount`, the Glide load in the view code, or the checkbox listener can misread what the adapter holds. Please rename the field so it plainly says it holds the videos passed to the constructor. Behaviour should not change at all.

The adapter stores the constructor's `listvidio` argument in a private field `bmapList` of type `List<Video>`. `getCount` returns one more than the list size, or 1 when the list is null, so there is room for an extra leading cell. The view code loads `bmapList.get(position-1).getPath()` into the image view with Glide. The checked-change listener only calls `mOnItemClickListener` when `bmapList` is non-null. Nothing in the code works with bitmaps, so the name is simply misleading. It probably comes from reusing an image-picker adapter. The field sits right next to `listImage`, a `List<VidioData>`, which makes the confusion worse.

I'll rename the field to `videoList` and update every reference: the initializer, the constructor assignment, the null checks and log in `getCount`, the Glide load, and the null check in the listener. The field is private, so nothing outside this class can refer to it. No other file needs to change. I'm leaving the constructor parameter, `listImage`, and the class's own "Vidio" spelling alone, because renaming them would spread the change or affect callers. The empty `if` block in `getCount` and the log tag "oye" also stay as they are. I won't touch the index arithmetic either: the `position-1` offset and the `size()+1` count keep their current meaning.

This is a pure rename, so I mainly need to check that it compiles and that nothing still refers to the old name. A test should confirm that `getCount` still returns 1 for a null list and size plus one otherwise. It should also confirm that the listener still fires with the tagged position and checked state.